When I edit a luggage item's description in the task detail screen, I can't add more than one new entry in a single visit to the dialog. If the item already has "a#b" and I add "c" and then "d", the list shows a, b, d, and "c" is gone. Also, a description I've entered but not yet sent is replaced by the stored one whenever the luggage list reloads. Every entry added in the dialog should be kept in order after the saved ones, and unsent edits should survive a reload so they reach the server when the request goes out.

Today the description dialog reads the saved string from descriptionSaveMap once, into descriptonSave_Tmp, when it is built. The add button's handler then builds the new string as descriptonSave_Tmp plus "#" plus the input. Because descriptonSave_Tmp never changes while the dialog is open, each press starts again from the saved value, so only the last added entry survives. Separately, the load loop over getLuggagelist() puts every luggage object's description into descriptionSaveMap unconditionally. Any value the dialog stored in the map but that has not been sent yet is overwritten by the older stored description on every reload.

For the add button, I want to extend what is listed now rather than the snapshot. The dialog already tracks the listed entries in lugageDespList, which displayAddLugageDespList probably fills. So I join that with "#" using TextUtils.join and append the input. The condition changes to lugageDespList.size() > 0, and the existing else branch still covers an empty list. I need the TextUtils import. I'd rather not update descriptonSave_Tmp in place, because it is final and captured by the listener, and the list is what the user actually sees. I still need to check that lugageDespList is reset each time displayAddLugageDespList runs; otherwise joining it would duplicate entries.

For the reload, I only fill a key from the luggage object when the map has no entry for that id yet, so an edit held in the map is kept. The send path still copies the map value into the luggage object with setDescription, which keeps the object in line with what was sent. The comment there should no longer say the copy is needed because the load rebuilds the map. The comments on the load loop and the dialog read also need to match the new behaviour. One consequence is that a map entry now outlives reloads for the life of the activity, and a null description stored for an id also counts as present.

The test opens the dialog for 0999100002, adds "破损" and then "无锁", confirms, and requests cancellation. It then checks that the bag state is LAC and that the server store holds "旅客未登机#破损#无锁". That pins down that both entries are kept in order after the saved one and that the edit survives until it is sent.